Every screen should look the same under the font and AMOLED settings. Today the premium screen applies only the chosen font. It ignores AMOLED mode, so it keeps its normal background and does not get the dark or transparent system bars the other screens have. Each screen also sets this up on its own, so the screens can easily drift apart.

MainActivity, WallpaperCategory and ActivitySettings each repeat the same steps in onCreate. They create a SharedPref, call Helper.setFontTheme, call setContentView, and then branch on loadAmoled(). If it is on, they paint their root view (drawer_layout, category_bg, settings_bg) with md_theme_dark_shadow and call amoledStatusBarNavigation. Otherwise they call transparentStatusBarNavigation. PremiumActivity stops after setContentView, and that gap is the bug. Adding the branch to PremiumActivity as well would just create a fourth copy.

Instead I'll replace setFontTheme with Helper.setThemedContentView(activity, layout, backgroundId). It keeps the order that matters: the theme is set before the layout is inflated, and the background is painted after, once the view exists. Each screen then passes its own root id, and premium uses premium_bg. That id has to exist in the premium layout, which I still need to check, or findViewById returns null. MainActivity no longer uses its SharedPref field or import, so both go. Settings and Premium keep sharedPref because they probably use it elsewhere. A test should check, for each screen, that the dark background and AMOLED bars appear with the setting on, that the bars are transparent with it off, and that the font theme is still applied.